The ForgetPwdView interface has misleading method names. Getters named getFragmentManager2, getCurrentTab2 and getActivity return the phone, the code and the new password, and setTranslucentStatus and applyStatusBarTint actually act on the finish button. Readers need comments to decode them. The methods should be named for what they do.

Today ForgetPwdView has getFragmentManager2 for the phone, getCurrentTab2 for the verification code and getActivity for the new password. A class comment exists only to explain that mapping. setTranslucentStatus sets whether the finish button is clickable, and applyStatusBarTint sets its background color. getActivity is especially bad because it shadows the meaning Android developers expect on a Fragment and returns a String instead. I'll rename these to getPhone, getCaptcha, getNewPassword, setFinishButtonEnabled and setFinishButtonColor, and rename the setCodeButtonText parameter to text. I'll also update the class comment to use the new names.

The renames have to land together in ForgetPwdActivity's overrides and in every call in ForgotPasswordPresenter, in both sendVerifyCode and resetPassword. Otherwise it won't compile. That also makes clearCountdownLock a good moment to become resumeCountdown, with the activity's comment adjusted to match. RegisterActivity reportedly reuses some of these names, so it probably needs a look, but I'm not touching another interface here. Behavior must not change. A test with a fake view should check that sendVerifyCode passes getPhone to the request and that resetPassword maps phone, new password and captcha to the right ResetPwdArgs fields.